The charm rank contract has no model interface, so the anchor center model is typed against a different contract and the charm rank screen cannot get the real-name, room settings, rank and certification calls through its own contract. The screen should, including the user's rank info.

CharmRankContract currently ends with an interface whose only call is getAnchorStatus, and it has no model interface. AnchorCenterModel, the facade that hands every call to sub-models it owns (LiveRoomModel, MyModel and others), implements AnchorCenterContract.Model. I want the charm rank feature to depend on a contract of its own, so I am adding a Model interface to CharmRankContract. It extends BaseModel2 and declares getRealNameStatus, getRoomSettings, getMyRankInfo(userId, type) and getCertification. I considered pointing the charm rank code at AnchorCenterContract.Model, but that would tie two features to one contract.

AnchorCenterModel then implements CharmRankContract.Model, and its import changes to match. It also needs a rank call, so MyModel gets getMyRankInfo, which sends a MyRankRequest carrying the user id and rank type. AnchorCenterModel extends BaseModel while the interface extends BaseModel2, so I still need to check that it satisfies whatever BaseModel2 requires. A test should confirm that getMyRankInfo through the facade returns the rank info for the given user and type.